The TextFieldContent class declares its text value as h2.b0_2, a type whose meaning is unclear. It should be typed as Compose's TextFieldValue so that the field and constructor say plainly what they hold. The surrounding UI code is moving to real Compose types, and this class should do the same.

TextFieldContent stores a value of type h2.b0_2 along with an onValueChange callback, a modifier, label, hint and placeholder strings, and flags such as singleLine, enabled, maxLines and imeAction. Nothing in the name h2.b0_2 says what it is. Given the callback and those text-field settings, it is probably the editable text state, which is androidx.compose.ui.text.input.TextFieldValue. Related code is already being switched from opaque names to real Compose types: FocusManager in the dialog content classes, Modifier.Companion, TabPosition, PaddingValues. I want this class to match.

I only change the type of the value field and of the matching constructor parameter. I keep the fully qualified name so I don't need a new import, and the parameter order and the other fields stay as they are. Every caller that builds TextFieldContent, and the code that reads value, probably still passes or expects h2.b0_2, so I have to check those and update them too. The main test is that the project compiles. Beyond that, a check should confirm that the text field still shows the value it is given and that edits still reach onValueChange.